A snapshot saved to the SD card is reported as a success even when the JPEG encode fails, so the user is told the image was saved while the file is left empty or truncated. A failed encode should be reported the same way as a full card. Also, when flushing or closing the stream fails, the file should not be left open.

Today the Snapshot save path calls bitmap.compress with JPEG at 90 into a buffered file stream and ignores its boolean result. It then flushes and closes. If that works, close_result becomes SDCARD_SAVE_SUCCESS. If it throws an IOException, close_result becomes SDCARD_FULL. So when compress returns false, which probably means it ran out of space or hit a write problem, the code still reports success. I'll keep the result of compress and use it when choosing close_result. A false result maps to SDCARD_FULL, which is the only failure code this block already uses, so I'm not adding a new outcome.

The second problem is in the catch. If flush throws, close is never called and the file handle leaks. So the catch gets its own close attempt. Its exception is swallowed, because the failure has already been recorded as a full card. A test should check that a false compress result does not lead down the success branch after the close_result check.